The camera heading built from a place ID is currently modeled as a "floor" heading. Its type and accessor both talk about a floor even though the value is a place ID. This misleads anyone reading or extending the camera code. The heading type and its accessor should be named for what they actually hold, a place.

Right now `newPlaceID` in `VMEMapInterface` constructs a `CameraHeadingFloor` from a place ID. `MapViewController.resolveHeading` then calls `getFloorId()` on it and looks that value up with `getPOIDescriptor`. So the value is a place ID all the way through, and only the naming says "floor". I'd rather rename the type to `CameraHeadingPlace` with a `getPlaceId()` accessor than only fix the Javadoc. A doc-only fix would keep the wrong name on the type and accessor that callers actually touch. The new class just stores the ID, which may be null, and does no validation, so behavior stays the same.

Besides this interface, the import, the `instanceof` check and the accessor calls in `resolveHeading` have to move to the new type. The old floor class probably gets deleted, and I still need to search for other references to it. A test should check that `newPlaceID` yields a `CameraHeadingPlace` whose `getPlaceId()` returns the given ID. It should also check that `resolveHeading` uses the POI's heading when a descriptor exists and otherwise keeps the camera's heading.